The CSV fuel importer no longer fits the importer base contract it extends. Its override names and parameter nullability differ from what the base now declares: the vehicle and mapper are optional here but required there, and the fuel-type and yes/no lookups take nullable strings. Turning each record into a fill also goes through an oddly named helper in an unrelated package. As a result the importer does not compile against the shared import code. It should match the base contract and use the project's own record-to-fill conversion, so that CSV imports build and behave as before.

Right now CsvImporter overrides parseImport with a nullable Vehicle, loadSummary with a nullable ImportMapper, and lookupUnit and parseYesNo with nullable String values. It maps each non-blank CSV row to a fill through y_2.r, a helper whose name and package tell me nothing about its purpose. The rest of the logic is sound and should stay as it is: the header check on a separate first stream, reopening the file for the parser, the filter that keeps any row with at least one non-empty field, and the empty ImportResult when the header does not match.

The cause is drift from the base. ImportMapperBase, or whatever declares these members, probably now expects importFile(filePath, importMapper, vehicle: Vehicle) and readStats(filePath, importMapper: ImportMapper), both non-null, and non-null strings for lookupUnit and parseYesNo. CsvFuelEntryRecord is being moved to getter functions such as getOdometer and getDate at the same time, so it implements CsvFuelSource in the same style. The obvious fix is to rename the overrides and tighten the types to what the base declares. Keeping the nullable signatures with extra overloads would only leave two entry points and still break compilation. For the conversion I will use toFill from app.importer.base, next to the other import types, and drop the unclear helper.

Edge cases. CsvFuelEntryRecord already takes a non-null Vehicle and ImportMapper, so the non-null parameters fit it. With lookupUnit and parseYesNo taking a non-null String, any caller that could pass an empty or missing cell as null needs a look. It must either skip the call or pass a string. Set.contains on a non-null string keeps exact, case-sensitive matching, with yes checked before no. The kdoc still mentions parseImport and null input, and that wording probably should be refreshed.

A test should check that a file with a valid 7-column header and some blank rows produces one fill per non-blank row. It should check that readStats reports counts that match that number, and that a file with the wrong header gives an empty result. It should also check that the midgrade and premium names map to FuelType.PB, and that an unlisted string returns null from both lookups.